The range filter dialog crashes when a one-sided bound holds text that is not a plain integer, such as a value too large for an int. The title should still be built in that case, using the text as the user typed it. Also, confirming the dialog with no bounds leaves the previous filter active on the item. An empty range should clear it.

When only one bound is filled, the confirm handler builds the title with Integer.valueOf on the field text. The comment explains why: this normalises input so "0050" shows as 50. But Integer.valueOf throws NumberFormatException for anything that is not a parseable int, for example a number past int range or stray characters the input type lets through. The only catch around the block is for JSONException, so that exception escapes the click handler. I want to keep the normalisation and just fall back to the raw text when parsing fails. A small static helper that tries String.valueOf(Integer.valueOf(text)) and otherwise returns the text does this in both one-sided branches. The two-sided branch already uses raw text, and I leave it alone. I am not touching whatever later code builds filterArr from these fields either. That code probably parses the values too, so it still needs a look.

The second problem is in how filterStr is set. It is assigned only when filterArr has entries. If the user empties both fields, itemObj goes back through the intent still carrying the old filter string. Setting filterStr to null in the else branch clears it. Tests should pin down three things: "0050" gives a title of 50, an over-long number gives its raw text without crashing, and a dialog confirmed with both fields empty returns null for filterStr.